Pressing the exit button and then a button on the exit dialog is a step that only LoginTest can do through its own private helper. ReportingTest does the same steps by hand, and its version skips running the main looper afterwards. Every test should share one helper for this and behave the same way.

LoginTest has a private helper, pressExitDialog. It clicks R.id.exit, takes the latest dialog from ShadowAlertDialog, performs a click on the chosen button, and then idles the main Looper so the posted work runs. ReportingTest repeats the first three steps inline with BUTTON_NEUTRAL and never idles the looper. That test then depends on awaitRequest to move things forward. I want one helper that every test uses, so the exit sequence is the same everywhere.

The natural place for it is the SdkTestCase base class, next to click. I'll make it protected there and import ShadowAlertDialog into the base class. I also need to check that the base already imports Looper and has shadowOf available statically. LoginTest then drops its private copy along with the Looper and ShadowAlertDialog imports it no longer uses. ReportingTest calls the shared helper and loses its now-unused ShadowAlertDialog import and its stray PrintWriter import. The existing LoginTest exit tests and the online_time reporting test should keep passing unchanged, and that is what shows the move is correct.